In the item culler's clustering logic, the key helper and the set that tracks which spots already show an item are named as if they worked per block. They actually work on half-block cells, as the helper's own doc comment says. The naming misleads anyone reading or tuning clustering. Rename them so they match the real granularity, with no change in behaviour.

Today the render decision loop keeps a HashSet named renderedBlocks. When clustering is on, it hides any item whose key is already in that set. The key comes from blockKey. That helper floors each coordinate times two, so its unit is a half-block cell. Its comments already talk about cells, the Cell-Key encoding and half-block cells, and say items with the same key share a cell. So the names contradict the documentation. A reader could easily think clustering merges whole blocks, when it actually keeps one item per half-block cell.

I want to rename the helper to cellKey and the set to renderedCells. The encoding stays as it is: floor of coordinate times two, 21-bit masking per axis, and the wraparound where cells 2^21 apart collide. Changing the cell size to match the old name would alter visible behaviour, so I am not doing that. The helper is private, so the only callers should be in this class, but a quick search is still worth doing. Since nothing functional changes, existing behaviour tests should pass unchanged. A test could pin down that two items in the same half-block cell produce one visible item.